The level grid's behaviour is tested twice: once in the game screen tests, which build the dialog by hand, and once from the main screen, where players actually open it. Keep one test on the real path that also checks the saved marker.

Right now `ActFamTest.theLevelGridListsTheStagesOfTheGames` constructs a `LevelGridDialog` with the activity and store and calls `showLevels`. It checks that the grid has 12 rows and taps the title of row 6. It then asserts that `store.loadInt()` is 7 and `store.getSaved()` is 1. `ActMainTest` already opens the same grid from the main screen. It checks the 12 rows, taps row 4, and asserts that `FamStore(context).loadInt()` is 5 and that `ActFam` is started. It never looks at `getSaved()`. The two tests overlap, and the one in the game screen tests drives the dialog outside the flow a player goes through.

Instead of keeping both, I'll drop the hand-built test and its now-unused `LevelGridDialog` import. I'll add a `getSaved()` equals 1 assertion to the main-screen test so that check isn't lost. A fresh `FamStore(context)` should read the same persisted values the dialog wrote, but that needs a look. The surviving test should pin down that tapping row n stores stage n+1, marks it saved once, and launches `ActFam`.